On the one-touch prediction results screen, failures go unnoticed. When loading a prediction or its results fails, the error callbacks have empty bodies, so the user sees nothing and the screen just stays blank. Users should get visible error feedback when either request fails.

In OneTouchPredictionResultsActivity, both calls, getOneTouchPredictionById and getOneTouchPredictionResultsById, pass anonymous BaseCallback instances whose failure(ErrorResponse) bodies are empty. The results callback also overrides failure(RetrofitError) with an empty body, which probably stops whatever the base class does with network errors. So a server error or a network failure is swallowed silently. The only fix needed is to make those handlers do something.

For the ErrorResponse failures I'll call Log.Toast(getApplicationContext(), errorResponse). UserActivity's handleError gets the same treatment, so this keeps the app consistent. I'm not writing custom dialogs per screen. For the RetrofitError override I could delete the method. Calling super.failure(error) does the same thing and makes the choice explicit, so I'll do that. It's worth a look at what BaseCallback does there, probably mapping the error to an ErrorResponse and reporting it. A test should force each endpoint to fail and check that a toast appears instead of silence.